SelectTeamActivity refers to its list click listener, its list item type and its logger through short, unclear names (j.a.b.b.z, j.a.b.i.c, q.a.a.c) and overrides a method called i. The code should use the FlexibleAdapter and Timber APIs under their proper names, so the screen is readable and maintainable, with no change in behaviour.

Right now the activity implements z, imported from j.a.b.b, and uses c from j.a.b.i. It logs the contest id with q.a.a.c and handles row taps in an override named i, which checks for a UserTeamItem and reads its team id. These are the FlexibleAdapter item-click listener, the abstract flexible item and a Timber call, only under names nobody can follow. My plan is to import FlexibleAdapter.OnItemClickListener as z and AbstractFlexibleItem as c. That way the class header and every use of c stay untouched in this pass. The fuller rename, which ContestFeedFragment gets, would touch more lines here.

Because z is now the real interface, the override has to be called onItemClick, or it will not compile. Its body stays the same. I will replace q.a.a.c with Timber.e, on the assumption that it is the error-level call. The same pattern is needed in the sibling activities and fragments. I still need to check that nothing else calls i directly. A test should check that tapping a team row still reaches the handler, and that a contestId of -1 still shows invalid_contest_id and finishes.